In StatusResultCallback, the field and constructor parameter holding the pending result are named `client`. That is misleading: the object is the PendingResult whose outcome the callback collects, not an API client. Readers can easily misread what `await` is called on. The naming should reflect what the object actually is, with no change in behaviour.

StatusResultCallback keeps a PendingResult in a field called `client`, set from a constructor parameter of the same name. When onComplete sees a successful Status, it calls `client.await(0L, TimeUnit.MILLISECONDS)` to collect the finished result and hands it through the transformer into the TaskCompletionSource. On a failed status it goes down the exception-mapper path. The name `client` suggests a service or API client, which hides the fact that the zero-timeout await runs on the pending result itself. That is the whole problem: a purely naming issue that makes the flow harder to follow.

I'll rename both the field and the constructor parameter to `pendingResult` and update the single use in the success branch. Types, parameter order and the constructor signature stay the same, so callers passing the argument positionally need no changes. Java parameter names are not part of the call site, so nothing else should break. Still, I'll probably grep for any reflection or documentation that mentions `client`. No new test is needed beyond the existing ones confirming success and failure still complete the task as before.